On the login password setting screen, spaces can still get into the password fields when text is pasted or typed as several characters at once. Only a single typed space is blocked today. Also, the countdown timer keeps running after the screen is closed. Spaces should be stripped from any input, and the timer should stop when the screen is destroyed.

SpaceFilter currently checks source.equals(" "), so it only rejects input when the whole incoming chunk is exactly one space. A paste like "ab c", autocorrect replacing a word, or an IME sending several characters at once slips through. I need to look only at the chunk being inserted, which is source.subSequence(start, end), not the whole source. If that chunk contains a space, I return it with every space removed. Otherwise I return null so the edit is accepted as is. This drops any styling spans on the pasted text, which is fine for password fields. A test should pin down that pasting "a b" yields "ab", that a lone space is rejected, and that space-free input is untouched.

Separately, onDestroy only calls super and never stops downTimerUtils. A running countdown would probably keep ticking and updating views after the activity is gone. I cancel it with a null check first, because the timer may never have been created if the user never requested a code.